In DemandInputActivity's onActivityResult, the branch that closes the page after the receiver-selection screen returns matches on the bare literals 8912 and 100. Nobody can tell what those numbers mean or which screen they belong to. If that screen ever changes its codes, the branch quietly stops working. The check should state its intent plainly and stay in sync with the receiver screen.

Today onActivityResult checks for requestCode 8912 with resultCode 100 first. On a match it calls setResult(RESULT_OK) and finishes. Otherwise it falls through to the generic RESULT_OK branch. This first branch has to stay ahead of the RESULT_OK check, because 100 is not RESULT_OK. The trouble is that 8912 and 100 are magic numbers. They are really the request and result codes belonging to CustomerChooseReceiverActivity. I'll reference that activity's REQUEST_CODE and BACK_FOR_RESULT constants, so this check can't drift from the screen that sends them.

I still need to confirm that those constants exist and equal 8912 and 100. I also need to confirm the launch site uses the same REQUEST_CODE, probably through startActivityForResult. Otherwise behaviour would change. The order of the branches stays the same, and I'll reword the comment to name BACK_FOR_RESULT. A test should check two things. First, that BACK_FOR_RESULT on this request still gives RESULT_OK and finishes. Second, that a plain RESULT_OK still reaches the existing branch.